In the discount store list, if the user scrolls to the bottom and then taps the other sort order before the next page has loaded, the list can come out wrong. The late page may land on top of the newly sorted results, or the two may mix, so the list ends up partly unsorted or with the wrong number of rows. Tapping a sort order mid-load should leave one complete, correctly ordered list. A regression test should cover this race so it stays fixed.

The existing test helper scrollToEnd does two things. It measures and lays out the ListView at 480 by 20000 so every row is visible, then fires SCROLL_STATE_IDLE through the shadow's scroll listener, which makes the store list request the next page. After that it waits for the row count and for the screen's loading flags to clear. To reproduce the race I need only the first half: ask for the page, then act before it arrives. So I am splitting the measure/layout/idle part into its own helper, askNextPage, and having scrollToEnd call it. Waiting in the new test would let the page finish loading and hide the bug.

The new test opens the 中餐 stores, calls askNextPage, and at once clicks dis_store_list_btn_discount, which is the other sort order. It then waits for 9 rows and checks that the calls made come back in the order sorted(calls(stores), false) expects. I am taking the count and the false flag as what the existing helpers mean for this order. Whether 9 is the right total for a fresh discount-sorted load, with no leftover rows from the interrupted page, still needs checking against the fixture data the other tests use.

This pins down the wanted outcome: the list is whole and ordered after the tap. That means the late page is either dropped or cleanly replaced, and no stale rows are appended. The test does not say how the screen has to do that. It probably needs the screen to ignore or discard a response for the old order, and the loading flags that scrollToEnd waits on must still clear afterward. Otherwise later tests could hang.